The floor chooser can only be set up with the app's own lifecycle type. It cannot take a fragment's standard AndroidX lifecycle owner, although the surrounding screens are moving to AndroidX lifecycles and coroutine scopes. Code outside the chooser also has no supported way to hear which floor the user picked; it can only watch the view model. I want the chooser to accept any AndroidX lifecycle owner and to let several interested parties be told each time a floor is chosen. The bottom-to-top ordering of floors must stay as it is.

Right now `FloorChooserView` keeps its owner as a `talnolor.LifecycleProvider`, and `setup(viewModel, lifecycle)` takes that type. Its callers are moving to AndroidX (`OnlineImageView` already uses `LifecycleOwner` and `lifecycleScope`), so they would need an adapter just to hand over a fragment's owner. I'll make the field and the `setup` parameter `androidx.lifecycle.LifecycleOwner` and drop the old import. Every caller of `setup`, and anything that reads `lifecycleOwner` to observe LiveData, still needs a look to confirm it compiles against the new type.

The constructor sets up the `NoScrollLayoutManager` through members whose names are unclear: it calls `v(null)`, then checks the flag `t` and, if it is not already true, sets it and calls `K0()`. This reads like the guard-set-relayout pattern behind reverse layout. Since the rows must stack with the lowest floor at the bottom, I'll replace it with a plain `setReverseLayout(true)`. That is probably the same behaviour, but I'll check that the layout manager really extends `LinearLayoutManager`.

For selection events I'll add a public, final list, `floorChangeListeners`, of the existing `OnFloorSelectedListener`. A list lets several parties subscribe without overwriting each other. `FloorClickHandler` notifies them after dismissing any open bottom sheet and setting `viewModel.selectedLocation`. It does nothing for the null "more" row, which opens the sheet instead. `ArrayList` must be imported here if it isn't already. A listener that adds or removes listeners while being notified would trigger a concurrent-modification error, so subscribers should register up front.

Tests should pin down four things. `setup` accepts a fragment's view lifecycle owner. The layout stays reversed. Clicking a floor calls each registered listener exactly once with that `DataView`, after the view model has been updated. The "more" row calls no listener.